When the factory CSC compare runs in MAKELOG mode on a phone with the Samsung keypad installed, the keypad check does not complete properly, so the verifier log never ends with its final PASS line. The compare should read the keypad's saved preferences, such as T9Enabling, log the results, and run to its end, because factory tools rely on that complete log.

CscSamsungKeypad opens the keypad's preferences with getSharedPreferences("com.sec.android.inputmethod_preferences", MODE_WORLD_READABLE | MODE_MULTI_PROCESS). On current Android versions, asking for MODE_WORLD_READABLE probably throws a SecurityException. That would abort the compare before it writes the closing PASS. We only read these preferences, so the world-readable flag adds nothing. Dropping it and keeping MODE_MULTI_PROCESS is the smallest fix. Catching the exception around the call would hide the failure, and the keypad values would still go unread.

To test this, the device harness has to let the keypad's data folder exist. Today installPackage only sets a package name and, when one is given, an activity. I'll give the PackageInfo an ApplicationInfo whose dataDir is /data/user/0/<package>, created empty and cleared of anything left behind, and share the tree deletion with cleanup. installPackage then throws IOException, so callers may need updating. The test installs the keypad, writes a preferences file, sets T9Enabling to enable in the customer XML, runs CSC_COMPARE with MODE MAKELOG, and checks for "Pass;Settings.Main.Phone.T9Enabling;enable" and a log ending in PASS.